On the home screen, the native ad frame stays on screen even though no ad ever loads into it, so users see an empty slot. Pressing back on the home screen should also simply leave the app. The home screen should hide the unfilled ad area and exit on back, and its test should check both.

The home-screen test already checks several things: the category list gets filled from what the sync stored in Room, the progress bar is gone, the try-again card shows while offline, and the category, editor, retry and settings views each start the expected screen. It does not check the native ad container, mFLAd, or what back does. The ad never fills in this setup, so the frame should probably start GONE and only become visible once an ad loads, and not be shown up front. I still need to look at how the activity and its layout handle that frame and how back is routed today, because an interstitial or exit-dialog path may be catching it.

The other files get the real fix: the ad frame's starting visibility and a plain back that finishes the activity. In the test I assert that getBinding().mFLAd is GONE right after the try-again check, while nothing has filled it. At the end of the test, after all the click-throughs, I call onBackPressed and assert isFinishing, so a dialog or interstitial that stops the exit would fail the test.